Several test classes each carry their own private copy of the same small helpers: downloading an uploaded file from the backend, registering and then logging in a user, starting the app from the welcome screen, befriending an IM peer, and creating a group. The copies have drifted: one download helper counts bytes over a raw connection, others return the bytes themselves. Each test class should use one shared version of these steps from the common test base instead. The tests should keep checking exactly what they check now, with less repeated code to maintain.

In this test class, the private fetch opens an HttpURLConnection to the URL, reads one byte at a time until end of stream, counts them, and returns that count as an int. The photo-post test uses it to check that each uploaded attachment URL serves a non-empty body. The same-name-pictures test uses it to check that the two attachments differ in size. HeadIconTest and ChattingActivityTest each have their own fetch that returns a byte array instead, and HeadIconTest's version also asserts that the result is not empty. Three tests here also repeat BackendServer.register followed by login, while the base class already has loginRegistered, which ChattingActivityTest uses.

I am moving to a single download helper in AppTestBase that returns the bytes, because two of the three callers need the content rather than a count. Keeping an int-returning variant here would keep the duplication alive. So the call sites here become fetch(url).length > 0 and a comparison of the two lengths. The second assertion keeps its current meaning: it compares sizes, not contents. I am leaving it that way rather than tightening it to a byte comparison, so the change stays a pure move of code. If the shared helper keeps HeadIconTest's non-empty assertion, the length check here becomes redundant but harmless. I still need to check which form ends up in the base class. Swapping register-plus-login for loginRegistered should keep the same behaviour, as long as it registers the given phone and name before logging in. I should confirm that in the base class.

With the helper moved, the now-unused imports of InputStream, HttpURLConnection and URL go away. The other test classes change the same way. HeadIconTest drops its fetch and its inline WelcomeActivity wait in favour of a shared launch helper. ChattingActivityTest drops its two-argument befriend and its inline tribe creation in favour of base-class helpers. Those helpers take the app user from LoginSampleHelper, and befriend now idles briefly after the handshake.

No new test is needed. What matters is that the existing tests still pass unchanged in intent: attachments are non-empty, URLs sit under the poster's circle path, and the two same-named pictures produce attachments of different sizes.